On the map screen, if the map is moved and text is typed into the search box before the short wait after the move ends, only the map search runs and the typed text is ignored. The reverse probably happens too: moving the map during the wait after typing does not trigger the map search. Both searches should run when the wait ends, whichever started it. Separately, the screen keeps receiving location updates after it is destroyed. Updates should stop with the activity, so that leftover listeners do not pile up.

The text watcher and the camera change listener share one debounce thread. Each event moves `after` forward. When `thread` is null, each starts the `delayBeforeCallAsynctask` runnable, which clears `thread` when it finishes. The problem is that `flagDelaySearch` and `flagDelayMap` are set only inside that null check. So if the map starts the wait, a later edit moves the deadline but never marks the text search as pending, and the runnable runs only the map search. The same is true the other way round.

The fix that fits this code is to set the event's own flag on every event, outside the null check, and keep the null check only for starting the thread. A second thread per event kind would also work, but the runnable already appears to handle both flags after a single deadline, so one wait that runs both searches is enough. `flagUpdateMapPosition` should stay inside the camera branch, because its comment says the my-location handler depends on it being set only on a camera move that starts the wait.

For location, `getLocation` creates the `LocationListener` as a local, so nothing can unregister it later. I will keep it in a field and call `locationManager.removeUpdates(locationListener)` in `onDestroy`. I still need to check that `getLocation` always runs before the activity can be destroyed, because otherwise the field or `locationManager` would be null there. One test should move the camera, type text during the wait, and expect the name search request. Another should build and destroy an activity, expect no location update listeners to remain, and then expect exactly one after opening the map again.